The plan page's navigation destination (kind 3) is still handled by NavRouteCases, while its neighbours, the membership overview, payment, points, rules, terms, notifications and crop pages, are already handled in NavRouteContent. The plan page belongs with them. It should show the same membership content with the same two navigation callbacks, and the class comments on both sides should agree about which kinds each one covers.

Right now kind 3 goes through NavRouteCases. That branch casts the first three arguments to AnimatedContentScope, NavBackStackEntry and Composer, null-checks the scope and entry, and calls MembershipScreensKt.membershipContent. It passes a K1.p_2 on the navController with 13 and a K1.o_2 on it with 2. NavRouteContent's other cases cast to r.h_2, K1.k_2 and L.m_2 instead. Kinds 2 and 4 already sit there on either side of the gap where 3 belongs. I'll move the branch into NavRouteContent and use those same casts so the new case fits its neighbours. The call keeps the 13 and 2 arguments exactly, because swapping them would send the plan page's actions to the wrong destinations. The kind is fixed at construction, so only one class may keep a case 3. I'll delete it from NavRouteCases in the same step. Otherwise it is unclear which class the router uses for kind 3.

Both class comments list the kinds NavRouteContent owns, so I'll add "3 (the plan page)" to each. The plan picker composable and PlanCard are also moving to the L./R3. types, which fits this move. I still need to check that the code creating these lambdas sends kind 3 to NavRouteContent. A test should open the plan route, check that membershipContent renders, and check that each callback navigates to the same destination as before.